The shared utilities in com.baidu.ks.util are being renamed: DensityUtil becomes DensityUtils and ListUtils becomes CollectionUtils, in line with the other *Utils classes. The topic list item provider still refers to the old names, so it will stop compiling once they go away. It should use the new names and behave exactly as before: a 2dp rounded cover, and the first hint line shown, or empty text when there is none.

Right now bindItem in TopicItemProvider loads the cover through ImageLoader.loadRoundedImage with a radius of DensityUtil.dip2px(context, 2f). It sets the tip text to "" when ListUtils.isEmpty(topic.hintLine) is true, otherwise to the first hint line. The empty string matters because it clears a recycled holder's old tip. The only need is to follow the rename. I update the two imports and the two call sites to DensityUtils and CollectionUtils. I keep the method names as they are (dip2px here, while other callers use dp2px or dpToPx), and I keep the arguments as they are. I'm deliberately not normalising the helper method names in this pass. That would go beyond the rename, and I'd first have to confirm that DensityUtils still exposes dip2px alongside the other variants.

I leave the unguarded topic.image dereference alone, since fixing it is a separate behaviour change. The same rename runs through several sibling providers and TopicHeaderView, where AppInfoUtils.getStatusBarHeight also moves to StatusBarUtils. Any remaining references to the old class names elsewhere in the project still need a search. The main check is that the project compiles. A binding test could pin down that null, empty and non-empty hintLine still give "", "" and the first element, and that the radius still equals 2dp in pixels.